The sort-method option label in the scene does not render: case 19 of SceneLambda does nothing, so the slot shows no text. It should display the selected sort method's label as localized text, skipping work when the composer says it can.

Right now SceneLambda's switch sends id 19 into the shared fall-through group with the other ids owned by SceneLambdaRest, and that group just returns unitObject. Nothing is drawn for it. Id 19 carries a SortMethod in obj3, the Composer in obj and the changed flags in obj2. What it needs to do is already clear: resolve sortMethod.label() through Awaiter.resolveString and pass the result to TextFieldRenderer.renderText, with defaults for everything else.

I'm moving 19 into its own case and taking it out of the fall-through list, leaving every other id there as it is. It follows the same skip pattern as the case just before it. It calls composer.Q with the low bit and with whether (intValue & 3) differs from 2. When that check fails, it calls composer.T() to skip, and it always returns unitObject. A test should confirm that id 19 renders the resolved label and skips when the flags say unchanged. It should also confirm that ids 18 and 20 still do nothing.